The HUD overlay's visibility check is named as if it hides the GUI, but it returns true when the fluid bar and temperature gauge should be shown. That is the inverse of what the name says, so anyone reading the overlay misreads the condition. The check's name should match what it means: show the HUD. Its behaviour must stay the same.

The overlay gates everything it draws, the fluid bar and the temperature gauge, on Hide_guiProcedure.execute(entity). The comment beside the call already warns that on false nothing appears. The procedure returns true only when the vanilla hideGui option is off and the entity is a Player in survival or adventure. So a true result means "draw", and the name says the opposite. The fix is a rename of the procedure class to something that states its real meaning, ShowHudProcedure. Renaming is better than flipping the return value and negating it at the call site, because that would add an inversion and risk getting it backwards. In the overlay, the import and the single call change, and the rest of the drawing code stays the same.

While I'm in the procedure, I'll rewrite the nested ternaries as one boolean expression with a single Player pattern variable. It must keep the same truth table: false for a null entity, false with the GUI hidden, false for a non-player entity, and false in creative or spectator. I still need to check for any other callers of the old name across the project. A check of each of those cases, if one is practical, would confirm the overlay draws exactly when it did before.